Event handlers across the app branch on bare EventBus type numbers such as 0, 3, 7 and 8, with comments explaining what each number means. That is hard to read and easy to break. Every sender and receiver should use shared named constants for these event types, with no change in behaviour.

In MineActivity, onMessageEvent switches on eventMsg.type using the literals 0 and 3. On 0 it shows Constant.devVersion. On 3 it stores maxCount in Constant.countMax and fills tvMaxcount only when the user is logged in. Only the comment says that 0 is the version and 3 is the device state. The same numbers are posted and handled in DevInfoFragment, MainActivity and BleOperator. If a sender and a receiver ever disagree on a value, nothing fails to compile; the event is just quietly dropped.

The fix is named constants on EventMsg. I'm using EventMsg.TYPE_VERSION and EventMsg.TYPE_INFO here, and I'm updating every poster and handler in the same pass. A local constant in each class would just spread the duplication around. Each constant must keep its old value exactly (TYPE_VERSION as 0, TYPE_INFO as 3) so that nothing posted elsewhere gets missed. The comment also needs rewording so it no longer cites numbers. A test should post an event of each type and check that tvVersion and tvMaxcount update as before, including the blank max count when the user is logged out.